The comment screen and its sibling fragments (decisions, notes, attachments) are written against short, unclear method names for lifecycle hooks, arguments, resources and host access. That makes the code hard to read and maintain, and it is unclear whether the framework actually drives these hooks. The comment fragment should use the standard Fragment lifecycle and accessor names. It should behave as intended: bind to its host, read its arguments, inflate its view, show its empty text and send button, and send comments under the right server-version condition. Its error alert should also go through the shared app-wide helper.

Today CommentFragment overrides methods called H0, K0, O0, f1, g1 and j1. It passes its arguments through S1 and reads them back with J(). It gets resources from g0(), the activity from D() and the context from L(). From their bodies I can tell what each is meant to be. H0 takes a Context and checks for NavigationListener, so it is the attach hook. K0 reads the saved arguments and starts loadUsers, so it is creation. O0 inflates R.layout.fragment_list, so it creates the view. j1 receives the view and calls updateCommentView, so it runs after the view exists. f1 and g1 are resume and save-state and only call super. The names themselves say nothing. Whether these hooks ever fire depends on NetworkAwareFragment and whatever it extends, and that still needs a look.

The need is the same across the decisions, notes and attachments fragments, which share this pattern. I want each override to carry the standard name: onAttach, onCreate, onCreateView, onResume, onSaveInstanceState and onViewCreated. Each should call the matching super. The accessors should become setArguments, getArguments, getResources, getActivity and getContext. Then the framework dispatch is obvious to a reader and the compiler checks the signatures against the real Fragment API. I considered keeping the short names and adding comments, or adding wrapper methods in the base class. Both leave two vocabularies side by side. Renaming in place keeps every body untouched, so the risk stays in the names alone.

Two calls in this file also go through helpers I want named for what they mean. The send path is gated on AppSettings.useTaskApi(), and I want it gated on AppSettings.isVersion416(). The MaxSelect limit alert uses AppUtils.showAlert, and I want AppUtils.showErrorDialog. I need to confirm that both targets exist in the project. I also need to confirm they mean the same thing: the version check must pick the multipart "Text" request in exactly the cases it did before, and the dialog must take the same context, title and message arguments. If isVersion416 means something different, comments would silently go through the wrong request path.

Several edge cases keep their current behaviour, and the renamed code must not change them. A host context that does not implement NavigationListener still throws a RuntimeException at attach. If getArguments() returns null, columnCount, agendaItem and sessionStatus keep their field values, but loadUsers still runs. The "Item" read from the arguments still overrides the field that newInstance set. Thread.setDefaultUncaughtExceptionHandler still replaces the handler for the whole process, now built from getActivity(). updateCommentView still runs before super.onViewCreated, and the empty-text branch still shows R.string.no_comments. The send button still picks the Arabic drawable when AppSettings.isArabic() is true. getResources() needs the fragment attached, so updateCommentView has to keep running only after attach, as it does now.

Beyond this file, DecisionsFragment, NotesFragment and AttachmentsFragment get the same renames, including their newInstance factories and their LinearLayoutManager construction. Any callers or subclasses that invoke the short names directly would break, so I should search for remaining uses of S1, J(), g0() and the lifecycle short names across the project.

A test should create CommentFragment through newInstance with an agenda item and a SessionStatus, then attach it to a host that implements NavigationListener. It should check that onCreate reads both values back from the arguments, that onCreateView inflates the list layout, and that an empty comment set shows the no-comments text. A second test should attach to a host without the listener and expect the RuntimeException. Another should check that blank input sends nothing, and that non-blank input takes the multipart path only when isVersion416 is true.